Three things about status texts behave wrongly. On the main list, opening a text that contains an ampersand, such as "Trà & bánh", and saving it unchanged still adds a favourite and shows the "added to favourite" toast. Copy puts the stored text, markup included, on the clipboard, while share already sends the plain text. A status kept in settings cannot be read back as a status, and hashtags in its text would be cut off. An unchanged edit should add nothing, copy should match share, and a stored status should come back whole.

In `StatusDialog`, saving an edit turns the shown text into HTML with `AppUtils.toHtml` and compares that with `status.text`. That only works for lists that store HTML. The main list probably stores plain text, so "&" comes back as an entity, the strings differ, and a new favourite is added. Copy passes `status.text` to `AppUtils.copyToClipboard`, so it carries whatever form the list stored, markup and all. Share already sends the plain text.

For the comparison, I could unescape `status.text` instead. But the stored form depends on the list, so it is simpler to build the candidate string in that list's form: plain `textStatus.text.toString()` when `viewPagerTypeCompatibility()` is `ListType.Main`, and HTML otherwise. Copy should take the shown text from `textStatus`, which is what the user sees and what share sends.

`SettingsManager.getSetting` reads any default that is not an Integer, String or Boolean back as a string. So a `Status` default returns a string, and the generic cast fails where a `Status` is expected. I want a `Status` default to parse the stored text through `Status.Companion.parseToThis`. That means making it public. Its `split` on "#" has no limit, so "2#15##vui #buồn" would break the text apart. A limit of 3 keeps every later "#" inside the text, including a leading one. I also need to look at how an absent key saves a `Status` default. I assume it stores `toString()`, but I need to confirm it. An empty stored string would still fail `Integer.parseInt`.

The tests should pin these down. A main-list status "Trà & bánh", opened in edit mode and saved unchanged, should leave the favourite count where it was and show no toast. For a danh ngôn row, after editing, both the clipboard's primary clip and the shared text should equal the same plain sentence. Reading a status whose text starts with "#" and has more hashtags should give back "2#15##vui #buồn" from `toString()`. I'll fold these into the existing copy/share and settings tests and rename those tests to match.